The WalletNavigator methods have names that don't match what they open. newDepositIntent launches the send flow of ChooseFundsActivity. newSettingsIntent launches the deposit flow. newWebIntent opens the wallet detail screen, newWithdrawIntent opens recurring purchase, and showFragment shows the instant-trade dialog. Callers read as if they do something else, which invites mistakes. Rename the methods so each name says what it actually opens, with behaviour unchanged.

Right now WalletApiImpl maps misleading names onto real screens. newDepositIntent starts ChooseFundsActivity with bundle_action 1, which the deep-link controller uses for what looks like the send flow. newSettingsIntent starts the same activity with bundle_action 2 for the /funds/deposit link. newWebIntent takes a crypto code and opens WalletDetailActivity, not a web page, and its interface parameter is misleadingly called url. newWithdrawIntent opens RecurringPurchaseActivity. showFragment shows WalletInstantTradeBottomDialog. Fixing this by comments at call sites would leave the trap in place, so I'm renaming the interface methods themselves to newSendIntent, newDepositIntent, newWalletDetailIntent (with the parameter renamed to cryptoCode), newRecurringPurchaseIntent and showInstantTradeDialog. The bodies, extras and bundle_action values stay exactly as they are.

The tricky part is that newDepositIntent keeps existing but changes meaning, from action 1 to action 2. Every old caller of newDepositIntent has to move to newSendIntent, or it will silently open the deposit flow while still compiling. So I update the deep-link controller carefully, along with every other call site: the trade result fragment, HomeAdapter2, WalletFragment, HomeHeaderInfoView and WalletDetailActivity. I also fix the comment in WalletApiImpl that points at the other action, and reword the KYC comment so it describes the isBasicLevelOrAbove check. The whole project still needs a search for other implementers or callers of WalletNavigator. A test should check that newSendIntent carries bundle_action 1 and newDepositIntent carries 2.